In the school permissions module, tapping "send" on the new-request screen does nothing the member can see. The chosen user and request type are stored, but the member is never taken to the request's form. That leaves no way to actually fill in and submit a permission request. After "send", the member should land on a screen showing the request type's intro and questions, answer them, and submit the request to the server.

Today `send()` in `AuthPermissonsRequestFragment` only calls `moduleContext.setRequestSelection` with the first selected user from `users` and `typeSelected`, and then stops. The selection lives in the `AuthPermissionsSchoolModuleContext` singleton, so it is ready for a next step, but nothing opens one. The fix is to start the form activity right after saving the selection. That activity reads the category, user and type from the module context itself, so I don't need intent extras. Passing ids through the Intent would duplicate state the context already holds, and the other activity in this package (`AuthPermissonsMyRequestsActivity`) is probably opened the same plain way.

The order matters: `setRequestSelection` has to run before `startActivity`, because the new activity's `onCreate` builds its request fields from the context right away. If no user is selected, `firstOrNull` gives null and the activity sends an empty `IDUsuario`. I'm leaving that as is, though it may need a look for categories that require a user. I also need the import and a sentence in the class doc saying that send now opens the form. A test should check that send stores the selection and fires an Intent targeting `AuthPermissonsCreateActivity`, with the context already updated when the activity starts.